When MainActivity is opened with an "index" extra asking for a specific tab, the pager moves to that page, but the bottom radio group still highlights the artist tab. The checked radio button should match the tab that is actually showing, so the navigation does not mislead users.

MainActivity reads a tab index into mIndex and calls switchTab(mIndex). Right after that it always calls mRbArtist.setChecked(true), so the radio group stays on the first button whatever page is selected. The pager part is probably already right; the mismatch is in the checked state. The fix is to check the radio button at position mIndex inside mRgBanner. I prefer this over a switch that maps each index to a named field. It depends on the group's children being the RadioButtons in tab order, which is worth confirming in the layout. If that listener also calls switchTab, checking the button again should be harmless.

In MainTabsTest I'll add a case that starts MainActivity with an Intent carrying "index" = 1. It asserts that vp_main's current item is 1 and that rb_fashion is checked. The existing tests still cover the default start on the artist tab.